The configuration lookups are called under a different name in almost every screen. A translated label is fetched with getText in one fragment, getLabel in another, and getString in a third. A per-item content value is fetched with getContentField, getString, getTemplateText or getSetting. Theme colours and the header aspect ratio have their own names too. Reading or adding a module means first working out which spelling that file uses, and the two getString forms look alike but mean different things. I want each kind of lookup to have one name, used the same way in every fragment, with no change in what users see.

In this fragment, the notes button's tick icon and the button header text both take colour slot 11 through getColor. The linked-item fields for field types 100 to 104 come from getContentField, called with the linked item's type id, item id and the field key. The free-text case calls getText(item.key). Other fragments do the same lookups under other names. SessionDetailFragment uses getLabel for headings and getString(type, id, field) for values. EmergencyContactsFragment uses getText, getColor and getTemplateText. ProfileFragment uses getSetting, getString(key) and getAspectRatio. The names differ from file to file, so one concept has several spellings. getString is the worst case, because it means a translation in one place and a content value in another.

I'm settling on one name per concept. Translated strings by key become getTranslation. Values addressed by type, id and field become getValue. Colour slots become getThemeColor, and the header aspect ratio becomes getHeaderRatio. The alternative is to pick whichever existing name is most common, but getString and getText are too vague, and getString is already overloaded across both meanings. Names that state what comes back are clearer.

This is a rename only. Argument order and meaning stay the same at every call site, so the same ids and keys go in: colour slot 11, and item.key for the fields. Likewise defaultLinkItem's type and item ids, and translation keys like 130, 132, 134 and 3 in the detail screen. The switch structure and the existing cast assumption on the button's first child stay untouched. The config class itself still needs a look. I need to confirm that getTranslation and getValue cover every old overload with the same null and empty behaviour. The addDescription null or empty check and the profile equals("1") check both depend on that. I also need to decide whether the old names stay as deprecated forwards or go away. The changed call sites in other fragments have to move together with this one, and any remaining callers should be found with a search.

Tests should pin down that each new accessor returns exactly what its predecessor did. That means the same colour integer for slot 11, and the same text for a given translation key. It also means the same field value, or null, for a given type, item and field, including missing entries. A build catching any leftover old-name call is the other check.